On the topic detail trend feed, a failed load-more skips a page: the next attempt asks for the following page, so items from the failed page never show up. Also, if a pull-to-refresh fails, the refresh indicator keeps spinning. A failed load should retry the same page, and a failed refresh should stop the spinner.

Right now loadMoreTrendList increments page before it launches the request. The error handler only posts LoadMoreStatus.ERROR, so after a failure page stays advanced and the next load-more moves past the page that failed. The comment even describes this as if it were intended. I could move the increment so it runs only after a successful fetch, but the request block reads page while it runs. Keeping the pre-increment and decrementing page in the error callback is the smaller change. I'll update the comment to match. One edge case: if two load-mores overlap, the arithmetic could interleave. That probably depends on how the UI gates LOADING, which still needs a look.

For the refresh path, the function calls launch with just a block, so an exception skips refreshStatus.postValue(false). I'll pass an error lambda that posts false. This assumes launch takes a block and an error lambda as its first two parameters, the same way loadMoreTrendList uses block= and error=.

Tests should check that page returns to its prior value after a failed load-more, so the retry requests the same page. They should also check that refreshStatus ends up false when the refresh request throws.